When a test screen that was opened for a result finishes, the test host hands the result back to the calling activity with a newly made Intent that only names the finished activity's class. The Intent the caller actually started with is lost, along with its action, extras and data. The result should come back paired with the same Intent the caller used, so screens that check the returned request see what they sent.

Today, when finishTop pops an activity that was started with a requestCode of zero or more, it calls receiveResult on the caller's shadow with new Intent(caller, done.get().getClass()). That Intent is built from scratch. Robolectric's receiveResult probably matches the Intent against the caller's recorded startActivityForResult calls to find the request code, and a new class-only Intent likely matches nothing when the real start used an action such as a picker or camera. If it does match, the action, data and extras are still missing. The Ui helper in the new tests already does this correctly for system pickers: it passes peekNextStartedActivityForResult().intent, the real one. In-app screens should behave the same way.

The fix is to keep the Intent each activity was launched with in a list parallel to stack and requestCodes. startApp clears it, start adds to it, and finishTop removes it together with the others and passes it to receiveResult. I keep parallel lists instead of a holder object because that is how the class is already built. The launcher Intent is stored too, but its requestCode is -1, so it is never delivered. A test should open a screen for a result from an in-app activity, finish it, and check that the caller's onActivityResult runs with the expected result code and data.